A player who keeps killing never wins through leveling. Once a player reaches level 6, a kill still raises the level counter, but nothing else happens: no new items, no level-up message and no scoreboard update. The game never declares a winner, even when the reached level has no item list, which is how the end of the game is meant to be signalled. Any number of levels set in the config should work. Also, a bad damage value in an entry such as "268:x 1" should skip only that entry, as a bad id or amount already does.

In `addLevel`, the level is incremented and then everything else is guarded by `level.get(...) < 6`: clearing the inventory, calling `addLevelWeapon`, the sound, both messages and `setScoreboard`. The win is only detected inside `addLevelWeapon`, when the reached level has no item list. Because of the guard, level 6 and higher never reach `addLevelWeapon`. So a config whose items run out at level 6 can never produce a winner, and a config with more than six levels never hands out the higher levels' items. The hard-coded limit clashes with the rule that the configured levels decide when the game ends.

I'm dropping the guard rather than moving the limit or making it configurable. The end condition is already defined by the config, so a second, fixed bound only gets in the way. The comment above it should say that the win comes from `addLevelWeapon` and nowhere else.

In `addLevelWeapon`, `Integer.parseInt(split1[1])` for the damage part runs before the try block. A non-numeric damage value therefore throws out of the whole loop, and the rest of the level's items are lost. The comment there promises the opposite. I'm moving the colon split inside the try so a bad damage value skips just that entry.

For tests, I'll write a config with item lists for levels 0 through 5 only. Five kills must not show "GAME OVER", and the sixth must announce Admin as the winner. Writing config.yml is already done inline in RulesTest, so I'll lift that into a shared `config` helper on ServerTest and reuse it in both tests.